TabPagerAdapter extends a class imported as androidx.fragment.app.N_2 and overrides methods named c, d and i. The AndroidX fragment library has no such class, so the View package does not compile and the tab pager cannot run. It should build against the real FragmentPagerAdapter API.

Today TabPagerAdapter extends N_2 and overrides c(), d(int) and i(int). It also imports Fragment and FragmentManager, but androidx.fragment.app has no N_2 class. The @Override annotations only make sense if those short names are the pager adapter's count, page-title and item methods. The bodies fit that reading: one page, a title taken from titles[position], and a Fragment for position 0. So I am renaming the parent to FragmentPagerAdapter and the three overrides to getCount, getPageTitle and getItem. Each body keeps its behaviour, including returning null from getItem for positions other than 0 or when building the fragment throws.

ReportPagerAdapter and SectionsPagerAdapter extend the same unknown parent and need the same fix, along with ReportPagerAdapter's J_2 and q_2 types and the W call that becomes setArguments. A build of the View package is the real check. A test should then confirm getCount returns 1, getPageTitle(0) returns titles[0], and getItem(0) returns a non-null Fragment.